The Volley error callbacks in our job classes name their parameter "volleyEerror", a typo that is repeated in every job. It makes the code harder to read and to search for. The parameter should be spelled "volleyError" everywhere. Nothing about how errors are logged or posted should change.

In LocationJob, onErrorResponse takes a VolleyError named volleyEerror. It runs an if/else-if chain of instanceof checks against NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, and every branch is empty. It then logs "Error while running Search." with the error and posts the raw error to the EventBus. The only problem is the misspelled name. It was probably copied from one job to the next, so fixing it in just this class would leave the code inconsistent.

I'll rename the parameter and every use of it in the method body, and leave the empty branches, the log call and the post alone. The same rename applies to ListingJob, LoginJob, GetUrlJob, GeoLocationJob, GetTermsJob and ForgotPasswordJob. The two that only declare the parameter still get the new name. The rename is local to each anonymous listener and changes no behaviour, so compiling is the main check. A test that asserts a VolleyError reaches the EventBus should still pass.